The shared modules this preview screen depends on have been reorganized. Several model, result and clipboard types now live in different packages, and the file-action listener, the transfer service flag, the clipboard list and a few manager and opener calls have new names. As a result, the abstract file preview activity no longer builds. It needs to compile against the new layout and behave exactly as before for share, info, open-in, copy, move, rename, delete and the vault placeholder. Concrete preview screens also need a common way to reach the toolbar and to enter immersive full-screen mode.

FilePreviewActivity implements FileActionListener and routes each FileAction from the action sheet in onAction to a handler method. These handlers are shareFile, showInfo, openFile, copyFile, moveFile, renameFile, deleteFile and showNotImplemented, and all of them carry @Override. The activity imports FileItem from files, the result types from result, RenameResult from rename, ClipboardState from state and SortField from model. None of those locations hold up any longer. The listener interface now names its callbacks onShare, onInfo, onOpenIn, onCopyTo, onMoveTo, onRename, onDelete and onSafetyVault, and the item callback is onItemClick instead of onFileAction. The sibling fragments that implement the same listener are moving to those names as well. So every handler @Override here currently points at a method that no longer exists.

The fix is a rename throughout. I point the imports at results, operations, album.FileItem, clipboard.ClipboardState and com.valtalix.mz.enums.SortField. I rename each handler to its new listener name and update the onAction switch to call the renamed handlers, so the dispatch stays one-to-one. I could leave the old public names in place and add thin forwarding overrides instead. That would leave two names for each action and invite drift from the fragments, so a straight rename is cleaner. The bodies stay the same. The vault case still shows the todo toast, and open-in still calls startDownload(true).

A few member references also changed. FileTransferService.isRunning becomes running, and it is checked in three places: copy, move, and inside the delete confirm callback. The delete check stays at confirm time, as the comment there explains. ClipboardState.sharedFiles becomes items. The share success path keeps its exact shape: when the list is non-null it is cleared if non-empty and then holds just the shared file, and when it is null it is left alone. The download completion path calls FileOpener's openWith instead of open.

The share request now goes through StorageManager2's requestFolderInfo, which still takes the FileItem and the ShareLinkResult callback and returns a task id that goes into pendingTaskIds. That name is unclear for a share operation. I should confirm in the manager that it really produces a share link and not folder metadata. If it doesn't, the success branch would hand the wrong value to FileOpener.share.

Besides the renames, I add two protected helpers that subclasses can reuse. getToolbar looks up R.id.toolbar, which is probably present in activity_file_preview, but that still needs a check. hideSystemUi sets layout-stable, hide-navigation and fullscreen flags with IMMERSIVE on the decor view. It uses the deprecated system UI visibility API, and the Toolbar import comes from androidx.appcompat. I also need to check that View is already imported in this file. Anything else that implements FileActionListener or reads the renamed fields has to move at the same time. That includes MyFilesFragment, RecentFilesFragment, DocumentTypeFragment and any preview subclasses that override the old handler names.

Tests should confirm that each FileAction in onAction reaches the matching renamed handler. They should check that copy, move and confirmed delete do nothing but show the snackbar while FileTransferService.running is true. They should also check that a successful share leaves ClipboardState.items holding only the shared file and leaves a null list untouched. A completed download for a pending task id should hide loading, open the path through openWith and drop the id. A build of all listener implementers is the first gate.